The paid-subscribe test on the topic share screen passes as long as some dialog with an Alipay button opens and some order gets written. It cannot tell whether the sheet and the order belong to the topic subscription. The test should confirm both, so a wrong pay path fails it.

Today the test taps buy and takes whichever shown dialog holds `R.id.tvAliPay`. It clicks Alipay, waits for the "支付取消" toast, and checks that `orders` has exactly one row and `subscribers` is empty. The checks are too loose. If buy opened a different pay sheet, for example a general membership one, the test would still pass as long as that sheet had an Alipay button and wrote an order. Counting rows also says nothing about what kind of order was created.

I'll keep the dialog in a variable and first check that its `tvContent` mentions "有效期", which marks the topic's pay sheet. Then I'll click Alipay on that same sheet. Instead of comparing the count, I'll call `single()` on the orders and check that its `trade_type` is "APP_AI_SEARCH". That keeps the exactly-one guarantee and adds a check of the order's kind. The empty-subscribers check stays as it is, because a cancelled payment must not subscribe anyone.